The confirmation dialog in SettingFragment, shown when a save-while-playing option is toggled, still calls the QQMusicDialog builder's old button setters. The builder now names its affirm and cancel button setters differently, so this fragment no longer compiles against it. It needs to use the current names.

Right now the save_when_play_dialog_content prompt is built with builder.setPositiveButton for the affirm label and builder.setNegativeButton for the cancel label. The affirm button carries an OnClickListener whose body ends up passing 4087 to some call, and cancel passes null. The builder probably names these setters setOkButton and setCancelButton now. Other call sites in the project are being moved the same way, for example ScrollStateReporter.reportScrollState and CoverBitmapCache.getUserHeadBitmap. I'll swap in the new names and keep the same arguments.

I'm not adding aliases in the builder. Other callers are being moved to the new names, and keeping both would leave two names for the same thing. The null listener on cancel is still worth checking: I need to confirm setCancelButton takes null and just dismisses the dialog. Any other place in the project that still uses the old setters needs a look too. A test should show that the dialog's two buttons have the affirm and cancel labels, that tapping affirm runs the listener, and that cancel closes the dialog.